The branch-name validators, dialogs, renderers and tasks still declare their ref-name fields, parameters and return types with the old RefName type. The codebase has moved to RefName2, so these signatures need to use it consistently for validation and branch switching to compile and work.

ListBranchNameValidator keeps a collection of branches plus a currentBranch of type RefName, takes RefName in its constructor, and overrides getCurrentBranch to return it. The abstract base class AbstractBranchNameValidator is moving its abstract getCurrentBranch, its of and ofRemote factories, and the casts in exists, existsTag and isCurrentBranch over to RefName2. Once that happens, the RefName override here no longer matches the base signature. It would either fail to compile or drift away from the rest of the hierarchy, which includes the sibling CollectionBranchNameValidator.

The fix is a straight type swap on the field, the constructor parameter and the override's return type. The body of the class stays the same. I'm not adding an adapter or keeping both types, because the callers that build validators are probably also moving to RefName2, and mixing the two would leave ClassCastException risks in the raw Collection casts. For tests, I'd check that exists, existsTag and the current-branch checks still work when a validator is built with RefName2 entries.